Across the app's fragments, calls that show error and warning dialogs and write debug logs wrap values that are already strings in an extra `.toString()`. Examples are `BasicHelperFunctions.dialogTitle`, the `logID()` result, and the JSON from `Gson().toJson(...)`. The redundant conversions clutter the code and set off IDE and lint warnings about useless calls. They also hide which values really need converting. This cleanup should drop them everywhere. What the user sees must not change: dialog titles, messages and log output stay exactly the same.

In ForgotPasswordFragment, every `MessageDialogHelper.errorTopDialog` call in the account-verification flow passes `BasicHelperFunctions.dialogTitle.toString()` as the title. That covers the server-response failure branch, both "no content found" branches, the response-parsing catch and `onFailure`. The outer catch passes `Gson().toJson(ex).toString()` as the message. `Gson.toJson` already returns a String. The title is probably a String as well, given how the other fragments use it. So each `.toString()` is a no-op that only adds noise.

The straightforward fix is to pass the values directly. The code also suggests an alternative: change `MessageDialogHelper` to accept `Any?` and convert inside. I don't want that, because it widens the API and lets non-string values slip through silently. I'll also keep the `.lowercase()` on `responseMessage!!` and the `!!` itself as they are, since they do real work and are outside the scope of this cleanup. The same pattern appears in CommunicableFragment, Clinics and Services, for `dialogTitle` and for `logID()` in `Log.d`. I'm changing those in the same pass so the codebase stays consistent, and further fragments probably need the same edit.

There is one edge case to rule out. If `dialogTitle` were a nullable `String?`, then `.toString()` would turn null into the literal "null", and removing it would change the type passed in, possibly failing to compile against a non-null parameter. Before touching every call site I need to confirm the declared type of `dialogTitle` in BasicHelperFunctions and the return type of `logID()`. If either is a `CharSequence` or a nullable type, then the edit is not purely cosmetic. The compiler will flag any mismatch, so a clean build is the main check.

This change has no behaviour worth a new unit test. The project should compile without the redundant-call warnings, and a quick manual check should confirm that the forgot-password error dialog still shows the same title and message text. A test asserting the title string passed to the dialog helper would pin that down, if such a seam exists.